In the "my collect" list, tapping an item's main content area or its delete control does nothing, because child clicks are registered on the wrong views. Taps on the item body and on the delete button should reach the adapter's child-click handling so users can open and remove saved items.

In MyCollectAdapter's convert, the checkbox gets its own listener that calls listener.onItemChecked without a null check, and then child-click registration runs through helper.addOnClickListener on top_collect_item and bottom_collect_item. The item layout probably no longer exposes clickable areas under those ids, or the swipe layout now uses a content view and a delete view under other ids. I am switching the registration to p_fraphysicaldetails_tv_mehtod and delete. The first id name is unclear, but it is the view I need for the item body. Registering the ids that the layout actually defines is simpler than renaming views in the layout.

I leave the checkbox path and its setListener ordering as they are. I still need to check the item layout for both new ids. I also need to check the fragment or activity's child-click handler, since it probably switches on view ids and must now match the same ones. A test should confirm that a tap on each view delivers the matching id with the correct position.